When a user posts a reply to a topic, every topic detail screen that was ever opened appends that reply to its list. This includes screens for other topics that are still open and screens that were already closed. A reply should appear only on the detail screen of the topic it belongs to. Destroyed screens should not keep receiving reply notifications or stay alive because of them.

Right now `rigisterAddReplyMsg` hands an anonymous `MsgListener` to `MsgCenter.addListener` for `Constants.TOPIC_DETAIL_ADD_REPLY`, and nothing ever unregisters it. Each `TopicDetailActivity` instance therefore stays subscribed after `onDestroy`. That leaks the activity and its list. Every live or dead instance also appends the reply, because the message only carries the content and `onMsg` has no way to tell which topic it is for. The fix needs two parts. The reply screen, `TopicDetailReplyActivity`, should send `mTopicId` as a second argument alongside the text. The detail screen should return early when `args[1]` doesn't match its own `mTopicId`. `MsgCenter` has no way to unsubscribe, so I'm adding `removeListener`. I'll keep the listener in a field so `onDestroy` can remove that exact instance.

Filtering alone would still leak closed screens of the same topic, and unregistering alone would still let another open topic pick up the reply, so I need both. The test should open one topic screen and destroy it, and leave another topic's screen open. It then posts a reply on topic 3 and checks that neither of those reply lists changed in count, while the target screen shows the new row.